Chat messages from the server carry only id, sender, channel, sender name and text. Rich messages such as images, video, voice, music, files and polls cannot be represented, and there is no send time. A message needs its timestamp, kind, attachment url and poll options so chat bubbles can render them correctly.

Today MessagePayload has a five-argument constructor, and the notifier test in MessengerAppTest builds its payloads with it: id, sender id, channel id, sender name, text. I'm extending the payload with a timestamp in epoch milliseconds, a type string, a url and a list of option strings. Each instance then holds everything a bubble needs, and the conversion into ChatMessage can map the type to an enum and number the options by position. I'm widening the one constructor rather than adding an overload. An overload would let callers silently omit the kind and options, and a null options list would then break that conversion, which walks every option.

This test only exercises notifications, so the new fields do not matter to it. I pass 0L, "text", a null url and an empty List.of(), which is the plain text message the test always meant. Its assertions about the channel id and notification id stay the same. Every other place that constructs MessagePayload probably needs the same update, and the server decoding also still needs a look.